On the help-order management list, a "load more" that fails (an HTTP error, or a server reply with a non-success code) still moves the page counter on. The next load then skips a page. Also, if I cancel an order and tap another row before the reply comes back, the wrong order can disappear from the list. Both need fixing so the list stays correct.

In the list callback, only the success branch touches the rows. When the server code is not a success, or `onFailure` fires, `currertPage` stays wherever `onLoad` left it. That is probably already advanced, so the failed page is lost for good. The smallest fix is to step `currertPage` back in both places, but only for a load-more (`!isRef`) and only while it is above zero. Moving the increment into the success path would mean changing `onLoad` as well, so I leave that alone. The cancel and balance-pay callbacks call `listOrderBean.remove(position)`. `position` is a shared field that the next row tap overwrites, and earlier removals shift the indexes anyway. So I capture `orderBean` when the request is sent and remove that object. If it is already gone, the removal does nothing, which is acceptable.

While I'm here, `msgApi` is built in a field initializer that calls `getActivity()` before the fragment is attached. That should move into `prepareData`. For tests, a base-class helper can swap in a server that answers with a refusal code under status 200 and then 500. After both failed load-mores, one real load must still show every row. In the cancel test, I tap comment on row 5 before the cancel reply settles. It must open 1006, and 1001 must be the order that leaves the list.